The forge screen's info box can't be scrolled far enough. When the list ends in enchanted-book rows, scrolling down with the mouse wheel stops early, and the last book stays partly or fully hidden below the box. Scrolling should go all the way to the end of the list, so the final book shows whole inside the box.

Today the wheel handler works out its scroll limit from requirementLines.size() * lineHeight. That list is rebuilt every tick by setToolTipOverlayValues, which only wraps the string entries from getRequirementEntries to width 66. Book rows never count toward that height, and neither does the failure box, so maxScroll comes out too small whenever those rows are present. The overlay draw already walks the full list each frame. It advances a running y for text and for book rows alike, so I can record how far it moved in a contentHeight field just before the pose pop and use that as the scroll height. That also lets me drop the per-tick recomputation, which was only repeating the recipe lookup. I would rather do this than add a book-height term to the old formula, because that would keep two layouts in sync by hand.

One edge case remains. Before the first frame is drawn, contentHeight is 0, so scrolling does nothing until the box has been drawn once. I think that is harmless. For the test, I scroll hard with the wheel and then check four things: the frame shows two enchanted-book items, the earlier text is gone, the "\u00a7b7" text appears, and the second book's bottom edge (its y plus 16) sits exactly 2 pixels above the bottom of the 0x88000000 box fill.